Several chat view holders import StateFlow under the alias `q29`. Their constructor parameter types read as `q29<PermissionObject>`, which tells a reader nothing. The permission parameters should plainly read as StateFlow so the code is easy to follow and stays consistent across the chat UI classes.

At present MessageViewHolder imports kotlinx.coroutines.flow.StateFlow as `q29` and declares `permissionObject` as `q29<PermissionObject>`. ChatMessageViewHolder does the same for `permissionObject` and `globalPermissionObject`. The alias has no meaning, so nothing is gained from keeping it. I'll drop the `as q29` on the import and spell the types as `StateFlow<PermissionObject>`. The type is identical, so behaviour and the constructor signature seen by callers stay the same. No caller should need to change unless something else refers to the alias by name. Other files probably use the same alias and still need a look.

I could add a type alias with a descriptive name, but a plain StateFlow is clearer and has no clash, so the direct import is simpler. Elsewhere in these files `q29` probably appears only in the import and these parameter types, but I'll search each file to confirm. No new test is needed. The existing build and view holder tests covering construction should still compile and pass unchanged.